The generated API interfaces such as SessionContextApi declare endpoints with an assortment of custom Get annotations and ApiResponse wrappers, imported from packages that differ from file to file. The interfaces should instead use Retrofit's own HTTP annotations and response type, consistently across all of them, so that Retrofit can build clients from them directly.

Today SessionContextApi imports Get from request and ApiResponse from response. Its neighbours pull the same names from client, annotations, http, httpapi and httpclient. So each endpoint is described with annotations that Retrofit probably does not recognise, wrapped in a type it does not produce. The fix that fits is Retrofit's native vocabulary: GET from retrofit2.http, plus Query where there are parameters, and retrofit2.Response as the wrapper. The alternative would be to keep the custom types and add an adapter layer, but that keeps the mismatch. I keep the paths, KotlinxSerializationApi, and the suspend modifiers exactly as they are.

getSessionContext takes no parameters, so only the annotation, the return type and the KDoc wording change. Callers that read ApiResponse fields probably need adjusting to Response's body(), isSuccessful and code(). Other generated interfaces need the same swap, including the nullable MessagesCounts return and the query defaults. A test should build a Retrofit instance, call getSessionContext against a mocked /api/session/context, and check that the body decodes into SessionContextSessionContextResponse.